On the contact picker screen, reloading the list stacks section headers, so they are drawn more than once. Each new selection adds another row of selected employees instead of updating the single existing one. Removing a selected employee doesn't refresh that row correctly. Each should show a single, current state.

Each time the list data is applied, sectionedItemDecoration is added to the RecyclerView again without being removed. After a reload, the same decoration is attached several times and the section headers draw over each other. Removing it first and then adding it keeps exactly one instance. Calling removeItemDecoration for a decoration that isn't attached should do nothing, so I don't need a flag to track whether it is attached. Separately, the selection callback always calls adapter.addData with a new list holding this@item. So every selection appends another EmployeeListItem row. I'll look up the first EmployeeListItem in adapter.data and replace it with setData when it exists, and fall back to addData only when there is none.

In the selected-member adapter's onChildClick, the item is removed from selectedMember and only notifyDataSetChanged is called. That relies on the adapter still sharing that same list, which probably isn't true. I'll pass a fresh copy through setNewInstance instead. Tests should check that repeated selections leave one selected row, that reloads don't duplicate headers, and that removing a chip updates the row.